In the suspend call helpers, the fallback path that turns a non-GemError exception into a RustBuffer encodes its message through an opaque `m51.a` charset reference. Nobody can tell what encoding that is. The exception text sent across the FFI should be encoded plainly as UTF-8, so the error path is readable and matches the other converters.

Today, when `suspendListCall3` catches an exception that is not a GemError, it calls `InteropUtils.encodeStringStrict(m51.a.newEncoder(), CodingErrorAction.REPORT, e.toString())`. It sizes a RustBuffer from `buffer.limit()` and passes it to `errorCallback` as status 2. `m51.a` is an unclear name. The Rust side probably expects UTF-8, and the converters that are moving to `Charsets.UTF_8` suggest it is meant to be UTF-8, but the code itself does not say so. I want to use Kotlin's `Charsets.UTF_8.newEncoder()` directly and drop the `unnamed.m51` import. Keeping a local alias would only move the mystery somewhere else.

The sibling helpers (`suspendStringCall2`, `suspendNoArgCall`, `suspendErrorOnlyCall` and the rest) use the same expression and need the same edit, so no `m51` import survives. The REPORT action, the buffer sizing and the status codes stay as they are. A test should throw a plain exception with a non-ASCII message and check two things: the callback gets status 2, and its buffer holds the exact UTF-8 bytes of `e.toString()`, with a length equal to that byte count.